The test fixtures that insert rows into Ea01 still name the company column `aa65`. The table now calls it `ea01empresa`, so these setup inserts no longer match the schema. SPV0402Test's data rule and the other Ea01-seeding tests need to insert with the current column name so they run again.

Right now SPV0402Test's `dadosDeTeste` rule runs `spvscnCriaDados()`. It then inserts document 56001 into Ea01 with the company value 1 in a column named `aa65`, and adds a Cc10 row pointing at it. The company column on Ea01 is probably now `ea01empresa`, so an insert that still names `aa65` fails against the current schema and the test never reaches its assertions. The fix is to rename that one column in the column list and leave the values and their order alone. The same stale name shows up in several other tests, including SCE1007, SCE1006, SCV3005, SCF6010, SRF8507 and SCE0504, and they all need the same rename.

I keep the change to Ea01 only. The inserts into Ea011 in those tests still use `aa65`, and I don't touch them. Whether Ea011 was renamed too still needs a look, but nothing here asks for it. The cleanup delete keys on `ea01id` and is not affected. To check the fix, the existing test should pass once its fixture inserts cleanly, and the cleanup should still remove the Cc10 and Ea01 rows.